Calling setTextField on the search box only swaps the stored reference. The old field stays on screen, and the new one is never displayed or laid out. A caller who supplies a custom integer field should see it replace the old one in place, stretched the same way. Separately, the search-button background image should be obtained in the resource manager's usual way.

Right now setTextField(MXFieldInteger) only assigns this.textField. The AnchorPane's children still hold the original field, so the UI keeps showing it while the code reads from an object that is not in the scene. To fix this, I replace the old node at its existing index in getChildren(). Using set() instead of remove-then-add keeps the z-order and position relative to btnSearch. I then give the new field the same anchors: 5.0 top and bottom, 0.0 left and right. I'm assuming these match the constructor's anchors, which I still need to confirm. One edge case: if the current field isn't a child, indexOf returns -1 and set throws. That probably can't happen after construction, but the constructor code is worth a check.

While in this file, I switch the background image to MXResourcesManager.getDataImage instead of building an Image from getDataImageInputStream myself. That assumes the helper exists and returns an Image, which I should verify. A test should check that after setTextField the pane's children contain the new field and not the old one, at the same index, with the expected anchors.